The message dialog can only append a second part to its description from a string resource id, under a name callers don't use. Callers want to call setDescription2 with either a resource id or ready-made text, joined to the existing description with a space.

Right now appendDescription(int resId) reads the stored description from args under EntityType.Description. When one exists, it stores prev plus a space plus the resolved string. It does something separate when nothing is stored yet. Callers probably hold ready text (for example, server messages or formatted strings) rather than a resource id. Today they would have to squeeze that through a resource or touch args themselves. So I am renaming the method to setDescription2 and adding a String overload. An overload keeps one name for both forms, instead of forcing the caller to resolve the string first.

For the String version I treat both a null and an empty previous description as "none yet", so the text stands alone rather than gaining a leading space. Any existing callers of appendDescription need moving to the new name. A test should pin down three cases: no description (text alone), an empty description (text alone), and an existing one ("Saved" plus "Retry?" gives "Saved Retry?").